Our thread wrapper's posting methods are named post2, postDelayed2, removeCallbacks2, removeMessages2 and sendEmptyMessage2. The "2" suffix means nothing, and it hides that these simply forward to Handler. The methods should be renamed to the standard Handler names, with every caller updated, so the code reads plainly.

HandlerLooper wraps a looper thread. Its post2, postDelayed2, removeCallbacks2, removeMessages2 and sendEmptyMessage2 each just pass the call to the matching method on getHandler(). The suffix suggests some special behaviour that is not there. The only subclass I have to keep in step is BlockDetectThread, which overrides post2 to do its block check and then calls super.post2. AutoUpdateManager posts three runnables through thread.post2: the onTaskSuccess log, the onTaskFail log, and the performAutoUpdate block. I am renaming the methods rather than adding aliases next to them. Two names for the same call would keep the confusion alive, and a BlockDetectThread override on one name could be skipped by a caller using the other.

The behaviour does not change. BlockDetectThread's override has to be renamed together with the base method, and its @Override will make the compiler reject any mismatch. Its comment that mentions post2 also needs updating. The other callers need the same edit: LocalAppManager, InstallManager, ProgressManager, DownloadInstallManager and probably more beyond these, so I will search the project for every suffixed name. A compile plus the existing tests cover this. A useful test would check that BlockDetectThread.post still runs its block check.